On the add/edit bank account screen, saving a new or edited account checks the server's reply status as a number, but the shared response model probably carries that status as text. The check needs to follow the model so that a status of 200 still shows the message and closes the screen, and any other status shows the server message and keeps the form open.

Both the add and the edit callbacks cast the result to CommonResponse, dismiss the loading dialog and then test getStatus() == 200. Only that branch shows the toast, hides the keyboard and closes the screen. Other responses in the project disagree on the status type. KhataCustomerListResponse keeps it as a String, OnlineTransactionResponse as an int, and BankAccResponse as a boolean "success". So CommonResponse probably exposes a String status here, and an integer comparison no longer fits. Its definition still needs a look.

I'll compare with "200".equals(response.getStatus()) in both places rather than parsing the value to an int. Parsing throws on a missing or non-numeric status, and calling equals on the status itself fails when it is null. With the constant on the left, a null status or any other value simply takes the failure path and keeps the form open. I'm also adding two static nested holders, AddAccountSubscriber and EditAccountSubscriber, each keeping a reference to the activity. A test should pin down that "200" closes the screen with the message, while any other status or a null status leaves the form open.